The IM friend tests have no case for a user-centre account that has never used the IM. Scenario J92 should be covered: searching such a neighbour by numeric id finds them, their profile opens with their name, and sending a friend request from it reaches them. This is the common path for neighbours who have not chatted yet, so a regression there would go unnoticed.

The existing tests in ImFriendsTest go from AddFriendActivity into IMSearchFriendActivity and on to IMNewUserInfoActivity. They probably use users the IM server already knows. What J92 needs is a neighbour created only in the account backend, through newUser(false), whose uid has never logged into the IM. I want to check the whole route a real user takes. That means tapping searchFriendLayout, typing the uid into edit_search, pressing btn_search, and clicking the first row of search_list. A call straight into the profile activity would skip the step where the lookup has to fall back to the user centre.

On the profile, I wait until screenTexts contains neighbour.name. That proves the name came from the user-centre record and was not left blank. Then I tap addFriendBtnLayout and confirm with right_tv on AuthenticationActivity. The assertion is on the server: imServer.users.get((long) neighbour.uid).requests must contain me.id. The result list fills asynchronously, so I wait with waitShown instead of reading it right away. Whether the IM server creates the user record on demand needs checking, since the final lookup relies on it.